In the shop, the text layout tab lists the server's text layout packs, but tapping a pack's button does nothing. Nothing downloads, and the text tool's preset page never gets the layouts. Sticker, background and font packs already download from their tabs. A text layout pack should do the same: tapping it should download every preset in the category, with progress shown on the pack's row, and store each preset as a downloaded preset the text tool can list and load. A network failure should be reported the way other pack downloads report it.

Right now ShopPackFragment picks an adapter by the tab's type argument: 3 for backgrounds, 2 for fonts, and anything else for text layouts. The text layout adapter is built with an empty lambda, `{ _, _ -> }`, so its click goes nowhere. Backgrounds already go through startDownload with a DownloadAction. That marks progress at 0, then calls viewModel.downloadItem inside checkNetwork, and resets the row if there is no network. I want text layouts to use that same path rather than a separate flow, so the progress row and the network check behave the same for them.

A text layout pack is unlike a sticker or background pack. It has no single zip. It is a category of presets, each with its own zipFileUrl, and the results go into the preset table and a folder per preset, not one pack folder. So the view model needs its own downloadPresets, keyed on download type 3. It fetches the category's presets and unpacks each one. It spreads progress across them and sets path, thumb, font and font thumb from the file-name prefixes. It should report the outcome through the existing progressObserver with type 3, so the adapter's updateProgress handling still applies. To map failures the same way in both download paths, I'll pull the exception-to-NetworkError chain into a shared helper. In the fragment, onTextLayout ignores isOpen, because these packs have no lock. startDownload then sends type 3 to downloadPresets and everything else to downloadItem. Separately, the frame preset font fields need to store a full path, "$fontPath/$file", rather than a bare file name. The text tool loads fonts by path, and the preset download should store paths in the same form.

A test should tap a text layout pack in the shop and wait until its presets appear as downloaded rows for that category. It should then check that each stored picture path and font path points to a real file. The frame test should check that the preset font is a real file path.